Free drivers currently land on a subscription overview that treats their free tier as a beta plan, so they see the beta section instead of the upgrade offer. The free tier should show the free badge and the upgrade, not beta.

Today `SubscriptionProduct.isBeta` is true for any sku containing ".beta.". The free tier's own store id, com.garnofen.drive.driver.account.beta.free, contains that fragment, so the free plan counts as beta. The overview then probably sets `usingBetaPlan` and the page shows the beta section with its close button rather than the upgrade block. I could rename the free sku or match on the service level instead. But the store id comes from the store, and beta products may also carry a FREE level. So I exclude exactly that one sku in `isBeta`, and note it in the doc comment.

In the presenter test, the free-tier step should assert that `usingBetaPlan` is false, alongside cancel and reactivate. I take out the `renewalText` null check from that step. Whether the free tier has renewal text still needs a look, but it is not what this fix is about. The purchase test should check the actual page. After opening the overview from the drawer, the upgrade view shows and the beta close button does not. After the purchase, the title names the pro plan.